The text layout and markup parsing code in TextFlow is hard to follow. Local variables carry names like `ll`, `tempCount`, `text_length`, `Forceend`, `data2end` and `repl`. The public `addParagraph` flag is called `node_paragraph`, but it actually decides whether smileys are looked for. `findQuoteEnd` takes a quote character and an escape character, then ignores both and uses hard-coded literals. I'd like this code to read clearly and to do what its signatures say, with no change in layout, parsing or smiley output, so that later fixes here are less risky.

The visible-text measurement walks `visibleText` from `pageOffset` and adds up character widths. It stops at the first index where the sum passes `maxWidth`, and that index is how many characters fit. If it reaches the last character without overflowing, everything fits and `hasMoreText` becomes false. The logic is fine, but it is hidden behind `ll`, `text_length` and `tempCount`. I'll rename these to `lineWidth`, `visibleLength` and `fitCount` so they match what the comment above already describes. For example, with `maxWidth` 50 and 6 px characters, the ninth character pushes the width to 54, so the count is eight. The -1 sentinel stays. If `visibleText` is empty the loop never runs, and the substring is skipped, which is still correct.

In the parser, `Forceend` breaks Java naming conventions and becomes `forceEnd`. `data2end` holds `dataEnd + 3`, the position just past a `<br` name where the search for `>` and the next `<` begins, so `brNameEnd` says what it is. The attribute value is extracted into `newValue`, copied into `currentValue` and never used again, so I'll assign `currentValue` directly. The unescaping that follows stays the same.

`findQuoteEnd(source, q, slash, desiredQPos)` is the real inconsistency. It searches for a literal double quote and counts literal backslashes, ignoring `q` and `slash`. The only calls I'm touching both pass `'\"'` and `'\\'`, so using the parameters produces the same results there, and the function now does what its signature promises. I could instead drop the unused parameters, but keeping them and using them costs nothing. It also leaves the helper usable for single quotes later without another signature change. `desiredQPos` becomes `fromIndex`, the usual name for an `indexOf` start. The loop condition and the odd/even slash counting stay as they are.

`addParagraph` is public, so its parameter name is the only visible part. Renaming `node_paragraph` to `findSmileys` doesn't break any Java caller, because arguments are passed by position. It's still worth checking the other call sites to make sure the `true`/`false` values they pass mean what the new name suggests. Inside the method, `ll` is the offset of the match and then the end of the smiley, so it becomes `offset`, and `repl` becomes `smiley`. The loop condition `!(restString == null)` becomes `restString != null`. In the no-match branch, `message` is reassigned to `restString` only to be passed to `setText`, so I'll pass `restString` directly. The extra parentheses around `Smileys.getSize() + ""` go too. The Javadoc will refer to the flag by its new name.

Edge cases must behave exactly as before. A blank message, or one with smiley search turned off, still becomes a single `p`. A smiley at offset 0 produces no empty `p` before it. A smiley at the very end sets `restString` to null and adds no trailing `p`. On the parser side, a `br` with a `<` before its `>` still stays as text, and reaching `lastPos` still ends the loop.

Since this is meant to change no behaviour, tests should pin the current outputs. The width case should keep eight characters for `maxWidth` 50 at 6 px, with `hasMoreText` true, and report the full length with `hasMoreText` false when everything fits. `addParagraph` with "hi :) x" should give `p` "hi ", the image `a` with `w` and `h` from `Smileys.getSize()`, then `p` " x", and a trailing smiley should add no final `p`. Attribute parsing should handle an escaped quote inside a value, checking that `findQuoteEnd` skips `\"` but stops after `\\"`. A `br` tag followed by `<` before its `>` should still come out as text.